The HTTP helper can only hand back a response body as text, so screens that need to show a remote image have no way to load it through the same queued-request machinery. I want a bitmap() request that fetches an image URL in the background and delivers the decoded Bitmap through the handler on success. Errors should be reported exactly as they are for other requests.

Today `run()` switches on the request method, executes a GET, POST, PUT or DELETE with `httpClient`, and, if the status check passes, either handles the entity itself or calls `processEntity`. Both paths end up sending DID_SUCCEED with a String. A failed status sends DID_ERROR. Nothing turns the entity into an image. I'll add a BITMAP method that issues a plain `HttpGet`. On success it skips the text path and sends DID_SUCCEED with `BitmapFactory.decodeStream(response.getEntity().getContent())`. Decoding here keeps the work on the worker thread rather than the UI thread. I'm not adding a separate message code for images. I'd rather keep the existing DID_SUCCEED/DID_ERROR contract and update the class comment to say that for bitmap() the payload is a Bitmap.

The catch is that `HttpHandler` casts the DID_SUCCEED payload to String, so bitmap() callers have to supply their own handler. I'll make that assumption explicit in `HttpHandler`'s comment. The bitmap() factory and the BITMAP constant, and probably how the response branch tells BITMAP apart from the text methods, need matching changes elsewhere in the class. `decodeStream` returns null when the data isn't a decodable image, so a caller can get DID_SUCCEED with a null object. A test should cover that, plus a good image arriving as a Bitmap, a bad status still producing DID_ERROR, and text requests still delivering a String.